The TIFF generator no longer compiles against the page model. Pages now expose their document image and document file URI as nullable properties, not getter methods. TiffGenerator has to be brought in line so the build passes and TIFF output works as before, with and without encryption.

TiffGenerator calls page.getDocumentImage() in the encrypted path and page.getDocumentFileUri() in the plain path. The page API now exposes these as the properties documentImage and documentFileUri. One of the other files in this change follows the same pattern of tightening nullability, with parcel.readString() results now getting !!, while the other only renames PdfAttributes.clone_ to clone. The encrypted branch already handles a missing image with an elvis that throws an IOException, so I only swap in the property and keep that message. The file URI is nullable now, so the unencrypted branch needs a decision. I use !! on documentFileUri before toFile(). That fails fast instead of quietly producing a TIFF with pages missing.

One edge case stays open. A page with a null URI in the plain branch now raises a NullPointerException, while the encrypted branch raises a descriptive IOException. I'd like tests to cover both branches producing a TIFF from valid pages, and the encrypted branch throwing IOException when an image is missing.